The workout tracker map fragment no longer compiles against the current map layout and its base class. The layout's views now have different ids, so the generated binding no longer has the old fields. The base class declares the screen name as a non-null string, but this fragment overrides it as nullable. The fragment also reaches its parent through a call whose name is unclear. I want it building again with the same behaviour: the audio-button show/hide logic, the three tap targets, and the Initial, Default and FullScreenMap mode transitions should all act as they do today.

Right now the fragment reads `binding.errorLayout`, `binding.viewBottomGradient` and `binding.layoutTimeContainer`. Those fields come from the generated `FragmentWorkoutTrackerMapBinding`, and it now exposes `contentLayout`, `indicator` and `infoLayout` instead. The padding runnable that works on the same binding uses the same new names: it pads `contentLayout` with `errorTopPadding` and sizes `indicator` as the bottom gradient. So the mapping is one-to-one. `contentLayout` is the error view, `indicator` is the bottom gradient, and `infoLayout` is the time container. I rename every use in the mode handling: the Initial padding setup, the posted watermark padding, the Default slide-in, the watermark bottom-padding animation, and the FullScreenMap slide-out. Nothing else in those branches changes.

The `onResume` check needs care. It hides the audio buttons only while the error view is not visible. After the rename, the same test reads `contentLayout.visibility != View.VISIBLE`. The name makes it look like the check is inverted, but it is not. The comment above it still speaks of the error layout and stays accurate. `onPause` still always shows the buttons again. Both calls go to the parent fragment, cast to `WorkoutAudioButtonsVisibilityCallback`. Today they go through `g0()`, a name whose meaning is unclear. I replace it with `requireParentFragment()`. That states the intent, and it matches the `ownerProducer` already used for `workoutViewModel`. If the parent does not implement the callback, the cast still throws as it does now. I leave that as it is.

The overrides come next. `BaseWorkoutTrackerMapFragment` declares `abstract val screenName: String`, so the `String?` override does not compile. I make it non-null. `dotsEventName` and `permissionEventName` are probably non-null in the base too, so I change them the same way. All three have constant values, so nothing that reads them changes. The base also marks `viewModel` as internal. I make `workoutViewModel` internal as well, so that helper code in the same module can reach the parent-scoped model.

For the click handlers, I could keep the three inline lambdas calling `switchWorkoutViewMode()` and `requestPremiumAccess()`. The base class already sends its lazy icon builders through one small callable keyed by an index. That is why I send all three taps through `WorkoutTrackerMapClickListener(this, n)`: 0 for `interactionView`, 1 for `firstImage`, 2 for `secondImage`. This keeps the click dispatch in one place. It does mean I must check that the listener sends 0 and 1 to switching the view mode and 2 to requesting premium access. An off-by-one error there would quietly swap the behaviour of the buttons.

Around this file, the base class's argument keys are changing to `top_content_height` and `bottom_content_height`. Whoever builds the fragment's arguments probably has to use the same keys. If not, `bottomContentHeight` falls back to 0 and the time container loses its bottom inset. That needs a look at the fragment's factory. I should also check the layout XML for anything still pointing at the old ids, such as constraint references.

A test should check four things. The audio buttons get hidden on resume only when `contentLayout` is not visible, and always show again on pause. Each of the three views triggers the right view-model action. In the Initial mode, `infoLayout` ends up visible, with bottom padding equal to `bottomContentHeight` and the `indicator` hidden. Moving between Default and FullScreenMap slides `infoLayout` in and out and sets the map's bottom padding to `bottomContentHeight` and to 0.